Copying files picked through the document provider is unreliable. A content stream that reports nothing available can hang the copy or produce an empty file. Document URIs of an unrecognised media type can crash during path resolution. Copied streams are left open. Files should copy fully and resources should be released.

In `copyToFilesDir` the buffer is sized from `inputStream?.available()`, capped at 1 MB. Many content streams report 0 there, and a null stream also gives 0. That yields a zero-length array, and `read` on an empty array returns 0, never -1. The loop then spins forever, writing nothing. `available()` is only an estimate, so I allocate the full `bufferSize` every time instead of trying to guess better from it. In `resolveDocumentUri`, the `when` maps an unknown type to a null `mediaUri`, and that null is still handed to `queryDataColumn`. I guard it with `let` so an unknown type resolves to null rather than failing inside the query.

In `copyFileToStream`, the `FileInputStream` is never closed, and neither is `os`. I close both after `copyStream` succeeds. Callers that keep using `os` afterwards still need a look, since it will now be closed. A test should pin down three things: a stream whose `available()` returns 0 copies completely and terminates, an unknown media type returns null, and both streams end up closed.